The small-category click handler, like several other list and click handlers, casts items it reads from lists to types the compiler can already infer, such as ProductCategory. These casts and the imports that exist only to support them make the code noisy. They should go wherever the collections are typed, with behaviour unchanged.

In SmallCategoryItemClickListener, onItemClick reads outer.activity.categories.get(groupPosition).getSmallCategory().get(i) twice. Once is to set the title text through getCategoryName, and once is to pass getId to courseRequester.loadSmallCategoryOrgs along with longitude, latitude, pageNumber reset to 1, and city. Each read is wrapped in a ProductCategory cast. The ProductCategory import exists only for those casts. Since the element type of getSmallCategory() is probably already declared, the cast adds nothing. I drop both casts and the import. I leave the null and empty check on categories, the showLoading call and the page reset as they are.

This only compiles if categories and getSmallCategory() are generically typed. I still need to check those declarations rather than assume it. The same cleanup applies elsewhere: CourseItemClickListener, ExcellentStudyHandler and InvitationClickListener drop casts and now-unused imports, adapters use getItems() directly, and the (double)/(float) casts on getKms() go away. For those I should confirm the FormatUtil overloads still resolve to the same method. There is no new behaviour to test. A check that tapping a small category shows the right name and requests that category's id from page 1 should still pass.